Status updates from a paired sensor never reach the matching Knight smart device entry. Battery level, wear state and connection state stay stale in the UI. Each incoming sensor report should update the device whose MAC address it belongs to.

In KnightSmartDeviceManager, the loop over deviceInfoList looks for the bean that belongs to an incoming sensor report. It compares bean.getMacAddress() with sensor.getDeviceModel(). A model string is not a MAC address, so TextUtils.equals is false in the normal case. The block that logs battery and checks getHeartbeatStatus() and isConnected() then never runs, and no bean gets updated. The log line beside it is mislabeled in the same way: it says sensorDetector.getMacAddress() but prints the model.

The fix is to compare against sensor.getDeviceAddress() and to log that value, so the log reads true. I also need to check two things: that getDeviceAddress() returns the MAC in the same format and case as the bean stores it, and whether other callers mix up model and address in the same way. A test should feed a sensor whose address matches one bean and whose model differs. It should then check that only that bean's connection and battery state change.